The type used everywhere to represent a sequence of moves, a capture chain or a chosen line, is called Path2. The name says nothing about what it holds, and the trailing digit suggests a leftover variant. Readers of the endgame-table helpers, the move generator, the opening-book strategies, the AI player and the tests keep having to look it up. The type should carry a descriptive name, used consistently across the codebase, with no change in behaviour.

At present the class p_2 imports app.tables.Path2 and uses it throughout its two table helpers. The method i takes a list of candidate lines and returns the one the king databases rank best. The static method j sorts lines into wins and draws by the table cache and returns the best group, or a copy of all lines when neither group has entries. Both play each line on the generator with makeChain, encode the board for the side not to move, and then undo the line with undoChain. None of that logic needs to change. The only problem is the name of the line type. The class name p_2 and the method names i and j are also unclear, but I am leaving them alone here to keep this a single, focused rename.

The fix is a straight rename of the type, not a wrapper or subclass alias. Keeping Path2 alongside a new name would leave two names for the same idea, which is exactly the confusion I want to remove. The rename has to reach every place that uses the type. That means the imports, parameter and return types, local variables, generic arguments such as List and ArrayList of the type, and constructor calls like the copy constructor and the single-move constructor. It also covers the raw casts in buildChains inside MoveGenerator, the field currentLine and the methods pickBestRoot and searchMove in AiPlayer, select in MoveStrategies, and the test that builds a path from a single beat step. Game.gameHistory is probably declared with the old type too and needs a look.

Since behaviour must stay identical, a successful compile of everything, including the tests, is the main check. The existing generator test should still report one move, e5:c7, when continuing from a path built from a single step. A test of j that pins down the order (wins first, then draws or uncovered lines, then a copy of all lines) would help guard against mistakes made during the edit.